The first-run hint spotlights in the main screen have no test coverage. Nobody checks that they appear in the right order or that each is shown only once. The home flow also never confirms that the "Toggle crosshair visibility" hint appears. I want the Robolectric suite to catch regressions in this onboarding chain, because a broken or repeating hint would annoy every new user.

The shared test helper class already has `launchMain`, `idle`, `logged` and the service-shadowing setup, but nothing for the spotlight overlays. The spotlight library attaches each `SpotlightView` to the activity's window, probably as a direct child of the decor view. So I can find the current one by walking `activity.getWindow().getDecorView()` children and picking the `SpotlightView` instance. I'll assert inside that loop that there is never more than one, because two stacked hints would be a real bug. The helper returns null when none is present, so callers can assert absence before the delayed hints start and after the chain ends.

To identify which hint is showing, I'll avoid reaching into library internals and use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the heading. That stays stable even if the layout of the spotlight view changes. `assertHeading` first asserts the spot is non-null, with a message naming the expected heading, so a missing hint fails clearly instead of throwing a NullPointerException. The new hints test uses both helpers to walk Preview, Change size, Select crosshair and Select color by touching each spotlight. It also checks that a second launch shows nothing, which is the show-once behaviour. HomeTest reuses `assertHeading` for the visibility-toggle hint.